The home and works tabs misbehave when their view is torn down and rebuilt or the screen closes. If the home tab leaves before its categories finish loading, the app can crash. A rebuilt view may also lack its pages, and a closed page still takes colouring updates. Screen changes should never crash the app or leave stale pages.

The home tab loads its categories in the background and sets up binding.viewPager.adapter when they are ready. When the fragment is detached and attached again, a new view loads them a second time. If the screen finishes before that load completes, the result arrives with no view to use, and an exception on the main thread would kill the process. Pages that are already closed probably stay registered for colouring updates as well, so a save made later still changes their pixelStates. I want results that arrive after the view is gone to be dropped, and closed pages to stop taking updates. That means tying the load and the subscriptions to the view's lifetime, not to the fragment's.

The home test needs two new checks. After finish, storing new colouring for cat leaves the old page's state at 0. After a detach and attach, finishing before the categories load records no uncaught exceptions; the test swaps the thread's uncaught handler so a crash can be collected and checked. The works and creation tabs need the same handling, and their tests check that a rebuilt view has its pager adapter or its list. Loading a category with no config should give an empty list, not an error.